Across the app, every view lookup still wraps findViewById in an explicit cast to the field's type, in fragments, view holders, dialogs and activities alike. The casts are redundant now that the lookup is generic, and they add noise and redundant-cast warnings to every init method. I want these lookups to read as plain assignments throughout, this fragment included, with the same behaviour as today. Comments that describe the casts as what throws on a layout mismatch should be reworded to fit.

In FragmentDailyPrayer's initlayouts, each widget is fetched with rootView.findViewById and cast to its own type. This covers ImageView, CustomTextView, ScrollView and WebView, plus the FloatingActionMenu and FloatingActionButton share controls. The project probably builds against an SDK where findViewById is declared generic, returning T extends View. That makes each cast redundant, because the target field's type already drives inference. The casts compile, but they clutter the code and trigger lint.

The fix is to drop the cast and assign the result directly. I am not adding a wrapper or helper, since the plain generic call already does the job. Runtime behaviour should not change. The compiler inserts a checked cast at the assignment, so a layout whose view type differs still throws ClassCastException, just from the assignment rather than from a written cast. One edge case needs a look. Inference uses the declared field type, not the type that was written in the cast. If any field is declared broader than its old cast, the check gets looser. The ivTemp case in EventViewHolder is already a plain View, so nothing changes there. I should confirm that the field declarations here match the old cast types.

The same cleanup runs through many files, including view holders, other fragments, ThanksgivingDialog and PrayTheRosary. Comments that talk about "casts" throwing should now say the field type or assignment must match. For testing, a clean build with the redundant-cast warnings gone is the main check. Opening the daily prayer screen and its share menu should confirm every view still inflates and binds as before.